The listener-set modules each use their own module base class and provider factory: ModuleBase, AbstractModule, AbstractLibraryModule and others, with ProviderBuilder.build, create or getSetProvider. ActivityListenerModule is one of them. They should all follow one consistent injection pattern so the listener wiring is uniform and easier to maintain.

ActivityListenerModule extends ModuleBase. Its getListenersProvider takes an InjectionContext and returns ProviderBuilder.build(Keys.listenersKey, injector, null). That call hands back a provider and does not resolve the listener set on the spot. The sibling modules do the same job in different ways. Some extend AbstractModule, AbstractLibraryModule, InjectorModule or BindingModule. Some take Injector, InjectorLike or InjectionContext2. Some call build, create or getSetProvider. The lookup is the same everywhere, so the difference is incidental, and I want one path.

In this file I make the module extend InjectionModule and route the lookup through InjectorRegistry.getProvider with the same key and the same null argument. The parameter is already an InjectionContext, so the signature stays as it is. The ProviderBuilder import goes away. The sibling modules need the same treatment. Their callers probably still pass the older injector types and need a look. A test should check that the returned provider still resolves the listener set lazily, only when get() is called, and yields the listeners bound under Keys.listenersKey.